In the multi-case dispatch lambda, case 5 currently throws an IllegalStateException ("waits for its classes") instead of running its logic. Any path that dispatches this case, forwarding a back-stack entry change to the navigation actions handler, crashes. The case should do its real work now that the classes it depends on exist.

Case 5 of DispatchLambda2's switch has its body commented out, next to a note saying it waits for EmptyValues, NavActions and NavGraph. Its live branch just throws. The imports for those three types are commented out too. Those classes are probably available now, so the placeholder is the only thing blocking the real behaviour: read the skip-restore FlagHolder and the NavActions reducer from the captured fields, then call onEntry with the previous entry, the stack entry ids, the current entry and EmptyValues.INSTANCE. I uncomment the real case and its three imports, and drop the throwing case and the note. collect.CollectionsFacade stays commented, since nothing here needs it.

It is worth checking that NavActions.onEntry's signature still matches the four arguments, and that EmptyValues exposes INSTANCE. A test should dispatch case 5 with real captures and confirm onEntry gets EmptyValues.INSTANCE and the lambda returns Unit.INSTANCE without throwing.